Fragment callbacks import FragmentUtils from a patchwork of packages such as util, fragment, fragments, app.ui and ub. They also dispatch store actions under names that are being consolidated. The ticket-order callback should use the unified FragmentUtils location and the current ticket-order action name so it keeps compiling with the rest of the app.

Today TicketOrderFragmentCallback imports FragmentUtils from util. When the type-0 branch gets a non-null order, it looks up the StateStore through FragmentUtils.getStore(fragment). If that returns a store, it dispatches AppAction.UpdateTicketOrder(order). The same helper is reached through several different package names across the app, and the action naming is being made consistent around past-tense "Updated" names: ShopOrderUpdated, MerchOrderUpdated and TicketOrderUpdated. Once the helper and action are consolidated, this file stops compiling unless it follows them.

The fix here is only to point the import at app.fragment.FragmentUtils and dispatch AppAction.TicketOrderUpdated(order). The null checks on order and store stay as they are, as does the early return. CheckoutFragmentCallback dispatches the same action in two branches and must change in step. Any reducer or middleware that matched on UpdateTicketOrder probably needs a look too. A test should confirm that a successful type-0 result dispatches exactly one TicketOrderUpdated carrying the order, and that nothing is dispatched when the order or the store is null.